A search-case dialog built through its constructor that takes a cancelable flag and a cancel listener should show like one built the usual way. That path probably skips part of the setup, so a caller choosing it may get a broken or crashing dialog.

The other constructors of SearchCaseDialog probably run the full setup: content view, date range widgets and button handlers. The (Context, boolean, OnCancelListener) form likely hands off to the Dialog superclass without that step, so show() fails or leaves an empty window. I still need to confirm this in the class. I want the fix to route this constructor through the same initialisation as the others rather than copy the setup into it, so the paths cannot drift apart. A null listener must be accepted, since Dialog allows it.

For the test I will reuse customRangeOverAYearAlertsAndSendsNothing in SearchCaseTest, which already starts MainActivity. Before the existing search steps, it builds the dialog with true and a null listener, calls show(), asserts isShowing() with assertTrue (a new static import), and then dismisses it. Dismissing it keeps the openSearch flow that follows unaffected, because that flow probably reads the latest dialog.